The coroutine launch helpers have grown helpers that nothing should use. `StateLayout.launchState` and the two `withIo` functions (one top-level, one inside `AppScopes`) duplicate what is already available, and the `withIo` wrappers do exactly what `AppScopes.runScoped` does. I want them gone so there is a single way to run a block on the IO dispatcher. The slimmer API should still build and keep the app working.

Right now the file offers `launchState` as a `StateLayout` extension that just calls `scope(block)`. It also has a top-level `withIo` and an `AppScopes.withIo`, both of which wrap `withContext(Dispatchers.IO, block)`. That body is identical to `AppScopes.runScoped`. Three names for one IO switch make callers pick arbitrarily. The `StateLayout` helper is the only reason this file imports `com.drake.statelayout.StateLayout`. I'm deleting both `withIo` variants and `launchState`, plus that import. `runScoped` stays as the single IO-context helper, and `launchRefresh`, `launchIO`, `launchLife`, `launchCatching` and the dialog `launch` remain untouched.

I'm not keeping deprecated aliases, because the point is one spelling. Any remaining call sites of `withIo` or `launchState` still need a look across the project. They either move to `runScoped` or call `scope` on the `StateLayout` directly, and the build will flag any I miss. On the test side, the tab-walk in `StartTest` gets a `settle()` before it reads each page's texts, so it prints what the page shows once it has settled. Rerunning it checks that the screens still load with the smaller helper set.